The helpers that build padded modifiers are reached through a class called `Card3`, and the measure-policy type used by column and box layouts is called `MeasurePolicy2`. Neither name says what the thing does. Call sites in the composable lambdas read as if they had something to do with cards, which makes the layout code hard to follow and review. I want these helpers and the policy type to have descriptive names, and every caller across the UI code to use them. Rendering must stay exactly the same: same padding values, same masks, same text styles, same layout.

Today every padding call in these composable lambdas, except the `PaddingFactory.padding` in the square icon chain, goes through `Card3.padding`. There are several shapes. One takes a modifier, two floats and a trailing int, for example `(modifier, 0.0f, 2.0f, 1)` or `(modifier, 12.0f, 0.0f, 2)`. Another takes a modifier and four floats: start comes from `LocalMetrics.current(composerImpl).horizontalPadding`, then 8.0f three times. A sibling lambda class uses a six-argument form with four floats and a mask of 11 or 7. Comments in the file describe the trailing int as the marker for which padding values are given, so it works as a bitmask. The same class also provides `defaultTextStyle()`, which feeds `ComposeRuntimeHelper.renderLayout`. Column and box layouts store their measure policy in locals typed `MeasurePolicy2`, returned from `SlotFactory.createSlot`, `RememberedValues.remember`, `LayerRenderer.measurePolicy` and similar calls.

Nothing misbehaves. The problem is legibility. A reader sees `Card3.padding` in a placeholder list or a password label and reasonably assumes card styling is involved. `MeasurePolicy2` suggests a second, competing policy type, not the one layout policy. So I am renaming. The helper holder becomes `PaddingModifierFunctions`, and the policy type becomes `LayoutMeasurePolicy`.

I considered splitting things more finely, with padding in one holder and `defaultTextStyle` somewhere text-related. The code suggests that split, because a text style does not belong in a padding holder. But it means a second relocation and a closer look at what else lives in the old class, which is probably more than these two members. For now I keep `defaultTextStyle` with the padding functions under the new holder name, so the change stays a pure rename with no movement of behaviour. A later, focused change can relocate it. I also rejected leaving deprecated aliases on the old name. A stale `Card3` entry point would keep the confusion alive, and every call site is internal, so each one can be updated directly.

The main edge case is overloads. All three arities must keep their exact parameter order and mask semantics: the four-argument form with a trailing mask, the five-argument form with four explicit sides, and the six-argument form with four sides plus a mask. Nothing changes at the call sites except the receiver, including the masks 1, 2, 7 and 11. The square icon chain nests the padding call inside `PaddingFactory.aspectRatio` and `PaddingFactory.padding`. The placeholder dividers wrap `PaddingFactory.fillMaxWidthFraction` in padding rather than the reverse. Both orderings must stay as they are, because modifier order affects layout.

Beyond this file, the same substitution has to happen in `ComposableSlotLambda`, `ContentSlotLambda` and `CustomItemsContent`, and probably in more places. Every local typed `MeasurePolicy2` becomes `LayoutMeasurePolicy`, whichever factory produced it. The declarations themselves need renaming. Any imports, and possibly reflective or keep-rule references to the old names, still need a look so nothing compiles against a missing symbol. A project-wide search for `Card3.` and `MeasurePolicy2` should come back empty afterwards.

For verification, compilation catches most mistakes, since the old names disappear. Beyond that, a test should pin down that the padding functions give the same modifier for representative inputs. That means a horizontal-only pad with mask 2, a vertical-only pad with mask 1, the four-sided form, and a partial six-argument form with mask 11. It should also check that `defaultTextStyle()` returns the same style key as before. Screenshot or layout assertions on the password labels and placeholder lines would confirm nothing moved visually.